When the map controls have room for only one button, locate always wins and the compass disappears. While the map is following the rider heading-up, locate has nothing to do, so the rider is left with no way to turn the map north-up. In that state the one button should be the compass, and locate should come back once following ends.

The controls column in TripMap picks buttons by the height left in the BoxWithConstraints. HeadingControlContent shows when room is at least 213.dp, or when the map is turned (following the rider, or bearing not zero) and room is at least 106.dp. LocateButtonContent shows whenever room is at least 48.dp. So with room for a single 48.dp control, locate is always the one kept. That is wrong while followRider is set and followingState is true: the camera is already on the rider, and the compass, which would turn the map north-up, is the button that has work to do.

I will add a `following` flag (followRider and followingState) and, only while it holds, swap the two thresholds: the compass needs 48.dp and locate needs 106.dp. When not following, the order stays as it is. I won't reorder the Column. I'll also extend the comment on the give-way order. The test should start a ride with the detour offer showing so only one slot fits. It should check that the following-location button is absent, and that a tap on north-up brings the bearing to 0. A pan should then end following and bring the recenter button back.